When a piece drops and locks on the floor, the cells it passed through may still be painted in the box colour. That leaves a visible trail on the board. The play test should catch this: after the piece lands, only the next piece may appear in the top rows.

The test that drops a piece only checks that it locked on the floor. It never checks the screen the piece fell through. If the renderer leaves stale box-coloured pixels in the rows the piece crossed, the test still passes. So I want to sample the drawn board after landing. The pixel mapping I am relying on is x = 27 + 15·c and y = 6 + 15·r. I add a brown box colour constant next to LIT and MARKED for comparison.

After landing, the next piece has spawned at the top. Its own cells legitimately show the box colour, so I can't demand that the top four rows are free of it. Instead I take the shape with BlockShapes.getShape((byte) next, (byte) 0) and read pieceCol. I scan rows 0–3 and columns 0–8, excusing any cell covered by the shape at that offset. I am assuming rotation 0 is the spawn orientation and that next holds the spawned piece's id; both probably need a check against the game code. The failure message names the cell so a failing trail is easy to find.